The view-binding classes look up child view ids through R.ViewIds, which is not where the project's generated view ids live, so this binding and many others across the modules cannot resolve their ids. The bindings should refer to the project's real view-id class, so that they resolve and bind() reports missing views correctly again.

In CommonNoDataBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block so the error can name that resource. All four constants here are read from R.ViewIds: iv_nodata, ll_nodata_view, rtRefresh and tv_no_data. The fix is to read them from R.id, where Android puts view ids. The lookup order and the break-on-null flow stay exactly as they are. I am not adding a compatibility alias. The same wrong reference shows up in many binding classes, such as CommonFragmentLogoutBinding, MineItemSelectAvatarBinding and MusicProtectFragmentBinding, so the change is a mechanical rename across all of them.

Some bindings name the same id, for example ivPhoto and tvName in several item layouts. Each of those ids should still resolve under R.id. A search for any remaining R.ViewIds references is still needed. I should also check that every listed id exists in its module's R, since a layout id that was renamed would then fail the build. For testing, inflating each affected layout and calling bind() should succeed. Removing a child such as tv_no_data should throw NullPointerException naming that resource.